Tapping the profile module in an event's module list does nothing today, so visitors cannot reach the sign-in screen. Selecting it should open the event's sign-in screen under the module's title. After sign-in, the app also needs a way to be sent to the profile screen, either stacked on top of the current screen or replacing it.

Right now `openModule` in `GEMainActivity` switches on `module.getType()` and only has a default branch that does nothing, so every module type, including "profile", is silently ignored. The intent handler knows only the URL action and `ACTION_LNS_DETAILS`. I'll add a "profile" case that adds `ProfileLoginFragment.newInstance(0, module.getTitle(), false, getEventID())` under the tag "profile_login". The new test looks the fragment up by that exact tag. Opened from the module list, the guest entry should be off, which the test checks as the guest button being GONE.

For the route after sign-in, I'll handle a "key_dispatch_profile" intent action. A "key_dispatch_and_replace" boolean extra chooses `replaceFragment` over `addFragment`, so the sign-in screen can be swapped out instead of left in the back stack. The extra defaults to false, meaning add. Both paths use the "profile" tag. The fragment I instantiate in that branch still needs a check against the new `ProfileFragment`. Tests should pin down the module-list path, the labels, and the guest visibility.